The flat-map-to-Maybe operator and its sibling Single operators are still written against home-grown interfaces instead of RxJava 3's own types. FlatMapMaybe takes an EventListener as its source and its observer implements ValueObserver. Because of that, a real Single cannot be plugged in directly. Its mapper failures are also passed to ErrorHandler.report, so fatal errors are not handled the way RxJava does it. The operators should accept the standard RxJava Single source and observer types and treat mapper errors the same way RxJava's own operators do.

Right now FlatMapMaybe keeps an EventListener as its source. In subscribeActual it calls source.onEvent with a FlatMapMaybeObserver, and that observer implements ValueObserver. When the mapper throws or returns null, the catch block calls ErrorHandler.report(th) and then onError(th). The other operators in this family, SingleResumeNext, SingleFlatMap, MappedSingle and SingleSupplierSource, use the same custom types and an ErrorHandler helper. Their calls are not even consistent (report, handle, throwIfFatal). As long as they stay like this, none of them can work with real RxJava sources.

I'm making the source a SingleSource, switching the call to subscribe, and having FlatMapMaybeObserver implement SingleObserver. I could wrap the old interfaces in adapters instead, but that keeps two parallel type systems and adds an extra object per subscription. The library already has SingleSource, SingleObserver and Exceptions, so I'll use them directly. In the catch block I'm replacing ErrorHandler.report with Exceptions.throwIfFatal before onError. That is a small behaviour change: fatal throwables are now rethrown to the caller instead of being reported and delivered downstream. Ordinary errors, including the null-source NullPointerException, still reach onError. Its message, "The mapper returned a null MaybeSource", stays the same.

The other operators have to change together so the types line up. Any callers that build FlatMapMaybe with an EventListener probably need updating too, so I should search for them. Tests should cover three cases: a value mapped to an inner Maybe is relayed correctly, a mapper that throws an ordinary exception produces onError, and a fatal error such as a VirtualMachineError is rethrown rather than delivered downstream.